Log lines from the registration screen are recorded under the personal-page fragment's logger name. Anyone filtering logs while debugging sign-up or approval sees them attributed to the wrong screen. Registration logging should carry its own class name, so problems in that flow can be traced.

RegisterFragment builds its static LOG with LoggerFactory.getLogger(PersonalFrg.class). This is probably a copy-paste slip, since PersonalFrg is imported only for this line. Every warning or debug message from the register and approve paths therefore shows up under PersonalFrg's name. This is misleading now that the login screen's "register" button opens this fragment and registration will be exercised more. The fix is to pass RegisterFragment.class and drop the PersonalFrg import, which then has no other use. I could introduce a shared logger helper, but other classes such as ImageUploader already declare a class-scoped LOG, so matching that convention is the simplest choice.

Behaviour does not change, only the logger's name, so there is little to test. The new RegisterFragmentTest drives the screen through real flows and does not need to assert on logger names. A compile check that nothing else relied on the import is enough.